The verify-account screen still fetches the logged-in user and submits the profile through the old controller and API names, which the rest of the app is moving away from. This screen should use the same calls as the other fragments, so everything agrees on one way to reach the cached user and send profile updates. The verification flow itself must behave exactly as before.

Today VerifyAccountFragment reads the cached User in two places through ApplicationController.getInstance().getUser(). One read fills the form. The other is inside the bank-info callback, where holderName, bankCode and accountNumber are set on the User before it goes back through updateUser. The confirm path calls ApiService.updateProfile with the userInfo fields plus the home, work and birth province ids of that User. The other fragments are switching to getAccount() and updateUserInfo, so this one has to follow or it falls out of step. The controller and ApiService sides probably carry the new names already, but I still need to check that.

I am keeping this a like-for-like swap. getAccount() still has to return a User, because it is assigned to a User local and the setters are called on it. updateUserInfo takes the same argument list in the same order, so the issue and birth timestamps and the province ids are unchanged. I am not touching null handling or the dd-MM-yyyy parsing. A test should confirm that the screen compiles, fills the same fields, and that confirm still sends the same payload and bank-field update.